The HTTP success callbacks in the group and user list fetchers of ImgroupManager use misleading names. The response wrapper is called `result`, so the code reads `result.result`. The parsed list is called `imgInfoModel` even though it is a group list or a user list. Rename these so the callbacks are easier to read and match the other manager classes. Behaviour must not change.

Both `onSuccess` overrides in this class take a `ResponseInfo<String>` named `result`. They log `result.result.toString()` and then parse the same string with Gson. One parses into an `ImgroupListModel`, the other into a `UserListModel`. Both store the parsed object in a local called `imgInfoModel` and pass its `response` field to `groupListChangedCallback` or `userListChanged`. The name `result.result` is confusing. `imgInfoModel` was probably copied from a different model type and describes neither list.

I'm renaming the parameter to `responseInfo` and the local to `listModel`, the same names I'm using in ImmarksManager, ZhuchangManager and JishuJiaoyiManager. With one convention, the callbacks in every manager read alike. I'm not extracting a shared parsing helper. The callback signatures and model types differ, and that is a bigger change than this cleanup needs.

Both renames stay inside each anonymous `RequestCallBack`, so nothing outside these methods refers to them. The `catch` blocks still send `null` to the callbacks, and the log tag "clc" stays the same. A test would stub the HTTP layer and check two things: valid JSON still delivers the parsed `response` to each callback, and malformed JSON still delivers `null`. Compiling the project is the main check.